withTracing, which launches a traced piece of work on an executor, returns a fresh object unrelated to that work, so callers cannot tell when the block finishes or whether it failed. It should return a WorkManager-style Operation whose state follows the block as it runs.

Today withTracing checks that tracer, label and executor are non-null. It then builds a k0_2 live-data object, hands a c0_2 (executor, tracer, label, block, liveData) to i0_2.t, and returns new f0_2(0). The live data never reaches the caller, and the returned f0_2 is built fresh, so it is probably not tied to the work at all. Whatever c0_2 does, the result cannot show the block's progress. The tracer parameter is also typed as f0_2, the same unclear type as the return value, which makes the signature hard to read.

I will keep the three null checks and return an androidx.work.Operation. The tracer becomes a real tracer type. The block runs on the given executor, and the Operation's state follows it, which is what WorkManager's launchOperation promises. I would rather put that logic in one shared runner than rebuild a live-data object inside this utility. Callers that pass or expect f0_2 need updating, and the old imports go away. A test should show four things: the block runs on the executor, not on the calling thread; the Operation reports success only after the block returns; it reports failure when the block throws; and the label reaches the tracer.